Several job tests that list Google Drive photos each repeat the same setup. They set four "sns.*" system properties for a fake Google account (id, name, email, photos folder). Then they open the sources list, tap the Google button, follow the Play services sign-in screen, wait for it to finish and hand its result back to the picker. Some of them also clear those properties by hand. This duplication is brittle. Wanted: one shared way to stage the account, sign into Drive from a picker, and clear the account afterwards, so each test states only what it checks.

Today each Drive test does the full sequence itself. It sets sns.id, sns.name, sns.email and sns.photos with System.setProperty, then taps btnSNSGoogle. It follows GoogleSignInActivity with a 5000 ms wait and answers the sign-in with the next started activity. It settles in 100 ms steps, up to 100 times, until the sign-in is finishing, and then answers the picker with the sign-in's result. The tests that use a finally block clear the four keys themselves. In drivePicker the properties are set with no finally at all. Any change to how the fake account or the sign-in handshake works means editing every copy.

I'll move this into AppHost, which already holds follow, answer, settle and photos. googleAccount(path) stages the account around a photos folder. driveSignIn(activity) taps the Google button and completes the sign-in against that activity. noGoogleAccount() clears the account. Tests still open the sources list themselves, because some pickers use txtDetailTitle and the AI book picker uses layoutDetailTitle. driveSignIn therefore starts at the Google button, and the caller then checks its own outcome, such as sourceType being 2.

Once no test names GoogleSignInActivity directly, the import goes from this test and from the other test files that import it. The helpers need to keep the same waits, so the tests' timing doesn't shift. Each test should still prove what it did before: here, the picker ends with sourceType 2 and the Drive photos listed. Whether drivePicker's callers clear the account afterwards still needs a look.